When an ArcGISFeatureLayer with an expiration interval is recycled, its periodic refresh timer keeps running. The timer is non-daemon, so it goes on firing refreshes against a recycled layer and can keep the process alive. Recycling the layer should stop those refreshes.

Today recycle() calls cancelPendingQueries() and then super.recycle(). The expirationTimer is left alone. That timer is created with isDaemon false and scheduled at a fixed rate whenever expirationSeconds > 0. Its own comment says only a new interval or clear() stops it. So after recycle() it keeps ticking, and its task probably runs refreshes against a layer whose resources are gone. A non-daemon thread may also keep the JVM from exiting.

The fix is to cancel expirationTimer in recycle(), with a null check, right next to cancelPendingQueries() and before super.recycle(). That way no tick slips in while the parent is tearing down. I'd rather do it here than rely on clear() being called first, because recycle() is the lifecycle end and the parent's behaviour still needs a look. Calling cancel() twice on a Timer is harmless. I also update the comment at the scheduling site so it names recycle() as a stop point. A test should set an expiration interval, recycle the layer, and check that no refresh fires afterward.